The sport-category grid fragment can crash while loading categories. If the user leaves the screen before the background fetch finishes, or if the server request fails and no parsed response exists, the app throws a NullPointerException. The fetch should quietly stop in those cases, keep whatever grid is already showing, and never crash.

Right now the background thread calls fetchCategories, catches JSONException, and then always calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. Inside the Runnable, getActivity() is called again to build the SimpleAdapter, so even a live activity at post time could be gone when the Runnable runs. I plan to read getActivity() once into a final local, return early if it is null, and pass that same reference to SimpleAdapter. A simple isAdded() check would not help here, because the Runnable would still call getActivity() again later. The categories check also needs a null guard, since fetchCategories can probably leave categories unset when it fails early.

In fetchCategories, when the request goes into the error branch, dataJson is probably still null. The code then reaches new JSONObject(dataJson.info.toString()) and crashes. I will return early when dataJson is null, so the fields stay as they were and the UI code keeps the earlier adapter. Tests should cover a detached fragment when the fetch completes, a failed request that leaves dataJson null, and an empty category list. In all three the app must not crash, and the existing adapter must stay in place.